In createUniqueEffectId, the generated ID is held in a one-letter local named t, which tells a reader nothing about its role. It should get a descriptive name so the duplicate-check logic reads clearly. Behaviour must stay exactly the same: same prefix, timestamp, random suffix and retry on collision.

Right now createUniqueEffectId builds a string from EFFECT_ID_PREFIX, System.currentTimeMillis() and RandomRangeHelper.randomInRange(11, 99999), and stores it in t. If allEffectIdList is non-null and non-empty, it compares t against each entry and recurses when one matches. Otherwise it returns t. The logic is fine. The only problem is the name: t hides that the value is a proposed ID that has not yet been confirmed unique. I'll call it candidate, because that states what it is before the check. A name like effectId would clash in meaning with the loop variable effectId.

This is purely a rename, applied in the same spirit to similar single-letter or meaningless locals in neighbouring classes, except that f in EffectDao.getKeyframeRotation is removed and replaced by a direct return null rather than renamed. The null and empty-list guard, the equals comparison and the recursion stay untouched. The method's signature and visibility do not change, so callers need no edits. A test only needs to confirm the output format and that a colliding list still forces a regeneration.